When a user taps a home-page banner advert (and similar advert or meal links), the app opens the linked web page with the user's login token attached to the address, even when the page belongs to an outside site. The token should go only to the app's own hosts, and outside links should open exactly as given.

Today the home banner test expects the web page to load the advert's link with "?token=" and the stored token appended. It reads that token through SharedPrefUtils, so the app evidently appends it to any advert link, including the outside one the test fixtures use. That hands the user's token to third-party sites. The fix is in ApiClient. It gains a check that compares the link's host against the app's own hosts listed in ApiPaths, plus a helper that appends the token only when that check passes. The banner and other entry points should probably go through that helper rather than each doing its own concatenation. I still need to look at which other call sites build these links.

The tests have to follow. In this home test, the outside advert now loads the bare link, so the token lookup and its import go. The stick and meal tests change the same way. The points-mall test points its advert at the test server's own base URL and asserts that the token is still appended there. Together these pin down both sides: own hosts get the token, other hosts do not.